When download mode opens on the audio detail page, the range selector already treats the first entry (全部) as chosen, even though no rows are checked. The selector should begin with nothing chosen, so its state matches the catalog and the range label.

Right now DownloadSelectorPopupWindow starts with selectedIndex set to 0, and updateRanges sets it back to 0 whenever the ranges are rebuilt. So the grid marks the first range as chosen, which is 全部 when containsAll is true, before the user has picked anything. That is wrong for the detail activity. When download mode is toggled, no catalog rows are checked and the label shows the default select-range text, yet the popup claims 全部 is chosen. I'll use -1 to mean "none chosen" in both the field initialiser and updateRanges, and update the comments to say so. That is simpler than adding a separate boolean flag.

Any code that indexes ranges with selectedIndex, such as the adapter's highlight check, probably needs a look so that -1 never reaches a list lookup. Also, a grid that is empty (size 50 or less without containsAll) should still work. The activity now builds the popup early and calls updateRanges when download mode is toggled. The test should then open the selector, click item 0, and assert that the label reads 全部. It should not rely on a preselected entry.